ObjectTypeHolder21 still builds its ObjectType through the default-argument constructor path and fetches most interface types through companion getters. Sibling holders are moving to the plain constructor with explicit arguments. This one should match them while keeping the same name, no key fields and the same five interfaces in the same order.

Right now the type is created with a null second argument, a mask of 2 and a trailing null. That relies on the synthetic defaults constructor to supply the key-field list. All five interfaces are fetched through `companion.getInterfaceType()`. The comment says this list mirrors ObjectTypeHolder3's. That holder, ObjectTypeHolder14 and the others are switching to the three-argument constructor with `CollectionsKt.emptyList()`, so this one should follow to avoid drifting. I'll pass the empty key-field list directly. I'll read InterfaceTypeHolder5, InterfaceTypeA, InterfaceTypeC and InterfaceTypePlain from their static fields. InterfaceTypeHolder2 stays on its companion getter, as ObjectTypeHolder3 does.

Reading a static field still forces that class to initialize. So the left-to-right initialization the comment describes should still hold, though I'll check that those fields are set before anything reads them. A test should confirm three things: the type's key fields are empty, its five interfaces appear in the stated order, and they match ObjectTypeHolder3's list.